The image picker returns the checked images as one fastjson string under an "images" extra. Every caller has to parse that string back into BaseItem objects just to get the file paths. Callers want the picker to return the paths of the chosen images directly, as a plain string list they can read from the result intent under "selectItems", with no JSON parsing on their side.

Right now the done handler in ImagePickerActivity gets the checked BaseItem list. If it is empty it returns early and does not finish. Otherwise it serializes the whole list with JSONObject.toJSONString and puts it under "images" before setResult with RESULT_OK. Callers only need the file location, which the item carries in getContent(). The JSON round trip forces each caller to depend on fastjson and on the serialized shape of BaseItem. I'll build an ArrayList<String> from item.getContent() and hand it over with putStringArrayListExtra under "selectItems", so callers read it with getStringArrayListExtra.

FilePickerActivity does the opposite and returns a JSON array string under "files". That is a separate screen with its own contract, so I leave it alone. Dropping fastjson here also removes the JSONObject import. The early return on no selection still happens first, so the list is never empty when sent. Cancel still uses result code 0 with an empty intent, so its comment only needs the new extra name. Every caller that reads "images" must switch to the new key, and those still need a look. A test should check that a RESULT_OK result carries "selectItems" with one path per checked item, in order, and that cancel carries no such extra.